The "My" page resets itself to the logged-out look in two places. One is when the stored login key is cleared and a message dialog is shown. The other is when the user taps the exit button. Both copy the same set of UI updates: the three counters go to "0", the uid line shows the please-log-in prompt, the login link appears, the nickname becomes "-", the exit area is hidden, and the refresh-account flag is cleared. Because the copies are separate, they can drift apart. I want one shared definition of the logged-out display, with both paths producing exactly the same result as today.

Today the same eight statements appear in two handlers. In the first, after `rg_GeRenXinXi_DengLuMiYao` is set to "" and the "userkey" config entry is written empty, the page sets `rg_WenBenKuangZhiA/B/C` to "0" and puts the prompt text in `rg_WenBenKuanguid`. It then makes `rg_WenBenKuangQuDengLu` visible, sets `rg_WenBenKuangNiChen` to "-", hides `rg_XianXingBuJuQiTuiChu`, and clears `rg_PeiZhi_ShiFouXuYaoShuaXinWoDeZhangHu`. After that it shows `ccMsg` in a dialog. In `rg_XianXingBuJuQi_clicked5`, the exit-button branch clears the login key and runs the same sequence, this time with explanatory comments, before showing "已退出账户.". The only difference between the two copies is the comments. The problem is maintenance: a future change to the logged-out look has to be made twice, and missing one copy would leave the page half-reset on one path.

My plan is to pull the sequence into one protected method on the layout class and call it from both places. I am keeping it protected to match the surrounding handler methods. I am carrying the comments from the exit-button copy into the new method, since they label each step. I considered folding more into the helper, such as clearing `rg_GeRenXinXi_DengLuMiYao` or writing the "userkey" config entry. I decided against it. The two paths differ there: only the first writes the config entry. Pulling that in would change what the exit button does, and this refactor should not change behavior. The helper stays purely about the display plus the refresh flag, which both copies already reset.

Ordering matters. In both callers, the key is cleared before the display reset, and the dialog is shown after it. I keep the call in the same position so the dialog still appears over an already-reset page. The statement order inside the helper matches the original copies exactly, so the widgets update in the same sequence. Both callers probably run on the UI thread since they are event handlers, so calling the helper from there changes nothing about threading.

Nothing else in the class needs to change. The widget fields and the global config flag are already reachable from any instance method. If other spots in the class also build the logged-out look by hand, they are worth a look later as candidates for the same helper. I won't change them now without checking that they set exactly the same fields.

A test should cover both paths: the key-cleared path with its message dialog, and the exit-button path. After each, it should assert the same final state. The three counters read "0", the uid text is the please-log-in prompt, the login link is VISIBLE, the nickname is "-", the exit layout is INVISIBLE, and the refresh flag is false. It should also confirm the path-specific steps still happen. The first path still empties the "userkey" config entry and shows `ccMsg`. The exit path still shows its logged-out message.